The video list screen's interstitial ad never appears. Its ad listener's callbacks have unclear names that probably do not match the ad SDK's listener methods, so the ad is not shown when it finishes loading. The interstitial should display once loaded.

Right now the anonymous AdListener in VideoActList overrides methods called E, F(int), J and O. In O it calls admobInterstitial.i(). None of these names says what it does. Each carries @Override, and AdManager calls super.E(), so AdListener does declare them; they probably are not the callbacks the SDK invokes, so they are never called. That means the ad is never shown. The fix is to override the real callbacks, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdLoaded, and to call show() from onAdLoaded.

AdManager uses the same pattern with E, b(), i() and requestBuilder.b(...). Those need to become onAdClosed, isLoaded(), show() and addNetworkExtrasBundle(...) so every caller speaks the same API. Other screens probably do the same and still need a look. I am keeping the show-on-load behaviour here rather than AdManager's isLoaded() check before show(), because this screen loads and then displays. A test should confirm that a completed load triggers exactly one show() call and that a failed load shows nothing.